Opening the second pay-type bottom sheet crashes. Its view model is never assigned, so building the UI throws an uninitialized-property error. The sheet should reuse the parent PayVirtualFragment's view model, the same way the first pay-type sheet does, so it shows and updates the shared payment state.

PayTypeFragment2 declares mViewModel as a lateinit PayVirtualViewModel, and the comment on it admits nothing assigns it. It has to be set before onCreateView, or displayUi throws. No caller sets it, so every time the sheet opens it dies with an uninitialized property. Making each caller inject the model by hand would be fragile and would not survive recreation. PayTypeFragment already takes the parent PayVirtualFragment's model. So I'll switch to a by viewModels delegate scoped to requireParentFragment(), and that needs the androidx.fragment.app.viewModels import.

One edge case is that the sheet must be shown through the parent's childFragmentManager. Otherwise requireParentFragment() throws or resolves to the wrong fragment, so the show call sites still need a look. A test should open the sheet from PayVirtualFragment and check that it renders without crashing and shares the parent's view model instance.